The local variable scope tracking is confusingly named. The counter and the scope bounds are called "line numbers" (lineNumber, startLine, endLine), but they actually hold the order in which labels are visited. They are not source lines. Anyone reading LocalVariableSignature or the visitor could mistake them for debug line info. Rename them throughout so the names say what is stored, with no change in behaviour.

Right now LocalVariableInfoFetchVisitor bumps a protected int lineNumber each time visitLabel runs and stores the value in labelLineMap. When a local variable entry arrives, it looks up the start and end labels in that map and calls setStartLine and setEndLine. The javadoc already admits that this "counts labels in visit order, not source lines." The name is simply wrong. The misleading naming also spreads into LocalVariableSignature's fields and accessors and into StackLocalMethodVisitor.localType, which compares lineNumber - 1 against the start and end bounds. I could just keep the comment caveat, but the signature class is a public entity, and its getters are where the confusion bites. Fixing the names is better than documenting around them.

So I'll rename lineNumber to labelIndex and labelLineMap to labelIndexMap. On the signature class, startLine and endLine become startLabelIndex and endLabelIndex, with matching getters and setters. The subclass reads the protected counter and the getters, so it has to follow. Any other callers of the old accessors probably also need updating, and a project-wide search is worth doing. The semantics stay exactly the same. Unvisited labels still yield null, a revisited label still gets the next number, and localType keeps its start <= position < end check. The existing tests should pass unchanged apart from the renamed getters. A test could pin that the indices are zero-based visit order, and that an unvisited end label gives null.